The saved-locations screen carries leftover code that does nothing. It has locals that are assigned and never read, a boolean that is set to false and then overwritten at once, and a redundant toString() on a value that is already a String. These produce compiler and lint warnings and make the code harder to read. Other screens in the app have the same kind of dead code. The goal is to clear these warnings without changing anything the user sees or does: GPS checks, opening the map, the list display and search filtering must all behave as they do today.

In the GPS button's onClick, gps_enabled is declared false and then immediately set from lm.isProviderEnabled. The list's item click handler reads txtLat and txtLon into d_latitude and d_longitude, but the intent extras are filled by calling getText().toString() again, so those two locals are never used. In the adapter's getView, txtLoc and iId are taken from the SaveItem and never touched. In the filter, item._name.toString() is probably redundant because _name looks like a String, though I should confirm its declared type.

I plan to delete the unused locals and fold the boolean declaration into its assignment. I will not rewrite the intent extras to use the cached strings instead. Either way works, but keeping the existing calls leaves the extras exactly as they are and keeps the change small. None of the removed calls should have side effects. getText(), getName() and getID() are plain reads, so dropping them cannot change behaviour.

There is one edge case to check. If _name were ever null, toString() would throw, and so would toLowerCase(), so removing toString() does not change that case either. The same cleanup applies in the other activities: Remainder_list, Settings, Track_Person and Helpme. A test here means checking that the project still compiles and that these warnings are gone. After that, I should confirm by hand that search filtering still matches on lower-cased name words and that tapping a list row still opens the map with the same latitude, longitude and name.